In the emergency profile edit fragment, the field holding the request code for the picture-picking activity has a vague name, `requestCode2`. It says nothing about its purpose, so onActivityResult is hard to read. Give it a name that says it is the picture request code, with no change in behaviour.

Right now FragmentProfileEmergencyEdtV2 keeps a private final int `requestCode2` set to 100. The Javadoc above it says it must match the check in onActivityResult. In that method, after the RESULT_OK and non-null data checks, the code compares requestCode against it and then reads "pictPath" and "pictPathExt" from the extras. The handler is the only thing that ties 100 to the picture flow, and "2" hints at a first code that doesn't exist here. A reader has to trace the handler to see what it is for. I'll rename it `pictureRequestCode` and keep the value and the existing comment.

The field is private, so only this class can use it. Still, the place that launches the activity with this code probably uses it too, so I'll search the whole class for every use, not just the handler. If one spot is missed, the build fails instead of silently sending the wrong code. Behaviour should not change, so existing tests of the picture result path are enough.